The static title counter shared by every Opaque is a public field named just `i`, so its purpose is unclear wherever it is used. Give it a descriptive name, as part of a broader naming cleanup across these classes, without changing how titles are generated.

Right now `setTitle` builds a new StringId. Its string id is the connection parameter's id with the shared static `i` appended. It then increments `i` and sets the value to the parameter's text, a space, and the incremented counter. Because `i` is public, static and never reset, it behaves as a process-wide sequence, but a single letter says nothing about that. I am renaming it to `titleCounter` and leaving the read, increment, read order exactly as it is. This is purely a naming change, so the generated ids and values stay identical.

Since the field is public, other code may reference `Opaque.i`, probably tests or callers that reset it. I still need to search the project and update every such reference, or the build breaks. A test should pin current behaviour: with the counter at 1, the id ends in "1", the value ends in " 2", and the counter is left at 2. Because the counter is shared static state, the test must reset it first.